When the user opens the main screen on Wi‑Fi and leaves the app straight away, an update answer that arrives after the activity's state is saved loses the update offer. The dialog tagged "Update" should still be there, so the user still gets it.

In MainActivity the update check's showHaveUpdate callback calls AppUpdateDialog2.newInstance(model).show(getSupportFragmentManager(), "Update"). show() commits a normal transaction. If the answer comes back after onSaveInstanceState, that commit is refused, probably with an IllegalStateException, and the offer is lost. The fix is to add the dialog with the "Update" tag through a transaction committed with commitAllowingStateLoss. Losing the dialog if the process is killed is fine here, because the check runs again on the next start. The same change goes into NewMainActivity and MineFragment. MineFragment also gets an isAdded() guard, and all three stop passing the hardcoded "1.0.6" and send AppUtils.getVersionName instead.

The test for MainActivity logs in and turns on Wi‑Fi. It builds the activity through Robolectric's ActivityController, resumes it, then pauses it, saves its instance state and stops it, all before the answer can arrive. After idling about 2000 ms, it asserts that the support fragment manager can find a fragment tagged "Update".